The file still calls the deprecated Kotlin String case-conversion functions `toLowerCase(Locale)` and `toUpperCase(Locale)`, which trigger compiler deprecation warnings. These calls should be moved to the current standard-library equivalents while keeping behaviour identical, including the explicit locales used.

Two spots in MapUtils2 still use the deprecated case functions. The file-extension helper lowercases the text after the last dot with `Locale.getDefault()`. The grid-reference parser uppercases `gridRef` with `Locale.UK` before it reads the first two code points and turns them into letter indices. Kotlin replaced the Locale-taking `toLowerCase`/`toUpperCase` with `lowercase(Locale)`/`uppercase(Locale)`, so these calls only produce warnings. The replacements take the same locale argument and return the same result.

I'm keeping each locale exactly as it is rather than switching to the no-argument forms. Those use the root locale and could change behaviour, for example for extension matching under the default locale. Grid letters are plain ASCII, so `Locale.UK` gives the same result either way, but keeping it avoids any question. A test should confirm that extension extraction still lowercases the extension and that lowercase grid references still parse to the same letter indices.